The Quantum armor calibration screen formats its readout of scale, offset and rotation with the JVM's default locale. On systems set to locales such as Spanish, decimals come out with commas, so "1.250" shows as "1,250". Because the values are also joined by commas, the line becomes ambiguous and cannot be copied back into constants. The readout needs to always use a dot as the decimal separator, whatever the user's system locale is.

The method that builds the status text in ArmaduraQuantumTuneScreen reads the static scale, offset and rotation fields by reflection. It then turns them into text with String.format, without naming a locale. `%.3f` and `%.1f` take the decimal mark from the default locale. For a Spanish user, "scale=1.000,1.000,1.000" turns into "scale=1,000,1,000,1,000", which cannot be read as three numbers and cannot be pasted into code. This applies to all three format calls here: the per-side "[DER]/[IZQ] scale=" string, the base scale/offset string, and the one that adds rot.

I'll pass Locale.ROOT to each of those calls and import java.util.Locale. I'm choosing that over changing the separators or building the strings by hand because it keeps the exact layout and only fixes the decimal mark. The `%s` in the rot format just inserts base, which is already formatted, so nothing is formatted twice.

The same pattern shows up in the other tune screens and commands, Carbono, RifleLaser, Gecko and the Quantum command, and they get the same fix so every readout agrees. The one in RifleLaserTuneCommand also has a doc comment saying the default locale decides the decimal separator, and that sentence needs to go.

A test should set the default locale to one with a comma decimal, such as es_ES. It should then check that the output still contains "1.250" and not "1,250", and that rotation is printed with a dot and one decimal place.